The screen-driving helpers that the feed tests rely on live in a package-private class in the feeds test package. That class covers building the main screen, opening a tile or tab, finding tab pages and their lists, waiting for rows, pulling, tapping rows and counting toasts. Tests in other packages cannot reuse any of it. The feed tests also each repeat the same loop to collect row ids and the same checks on the comment screen. Generic screen helpers should sit with the shared app test runner, and only feed-specific helpers should stay with the feed tests, so new tests don't copy this code again.

Today NewsTest calls Feeds for almost everything. Feeds.main builds MainActivity, and Feeds.open taps a tile and finds the content fragment by its class name. Feeds.page finds a pager page by the FragmentPagerAdapter tag, and Feeds.list, rows, rowsAre, pull and tapRow work a ListView. Feeds.toasts and toastAfter read ShadowToast. Feeds.showTab selects a tab and draws the decor view onto a canvas until a caller's condition holds. AppRun already owns fresh, waitFor, next, texts and the backend switches. None of the Feeds helpers is about feeds. They are about driving screens, and being package-private keeps them from other test packages. SupplyTest and WeiboTest lean on the same helpers, so all three move together.

I'll move the generic helpers into AppRun under the same names: main, open, pager, page, list, rows, pull, tapRow, toasts, toastAfter. The row wait becomes AppRun.waitRows, which reads better than rowsAre next to waitFor. Feeds shrinks to what only feed tests need. That is an ids helper that maps each row through a function, a comments helper for the shared comment-screen checks, and a paged helper that opens a list, waits for the first page of 5 and pulls up to n rows. I could have kept Feeds as a thin forwarder, but then every test would still import a feed class for generic work, which is the thing I want gone.

The ids loops in NewsTest, SupplyTest and other feed tests differ only in the getter and the element type. A helper taking a java.util.function.Function lets NewsTest pass News::getNewsId and SupplyTest pass Supply::getsMessageID. That needs Java 8 source level in the test build, which I still need to check before relying on method references. If it isn't set, the fallback is anonymous Function classes, and that needs the same library support.

showTab gets the trickiest change. The old version took the activity and a callable, and NewsTest's callable looked up the market page itself, because the page fragment and its view only exist after frames are drawn. I want AppRun.showTab(tabs, position) to select the tab, draw frames until that page exists, and return it. The test then takes its list and waits for rows. That splits "page is there" from "page has loaded", and the Callable in NewsTest becomes a one-line check that AppRun.rows(market) isn't empty. The draw loop should keep working from the tabs fragment's activity, so the activity argument goes away.

The comment checks in detailsShowTheArticleShareItAndComment move into Feeds.comments. It takes the comment activity and the backend's held comments. It should wait for min(5, held.size()) rows, compare the first row's text with held.get(0), check the commentNumText count, and return the ListView so the posting part of the test can go on. I'll make it cope with a held list that has no entries, rather than calling get(0) blindly. Weibo and supply comment screens can then call the same helper. That also drops the Comment and TextView imports from NewsTest.

The behaviour under test mustn't change. The newest list still shows 309 down to 305, then 309 to 301 after a pull-up. The market tab still shows 309 and 308, and tapping row 1 still opens details for 308. The toast indices in the failure test stay shown + 1, + 2 and + 3. If all three test classes pass unchanged in their assertions after the move, the refactor is faithful. Any stale Feeds reference elsewhere will fail to compile, which makes the remaining call sites easy to find.